The discount orders screen misbehaves after its view is recreated. Observers get registered again and the last state or order result is replayed. When more rows load, the loading footer is hidden without being removed from the list. This leaves the list out of sync with the adapter. Both need fixing so the list updates correctly.

observeViewModel registers observers on viewModel.stateObserver with the fragment itself as the lifecycle owner, not the view's. If observeViewModel runs again when the view is recreated, a second observer is added for the same fragment lifetime. The LiveData then also delivers its last value to it, replaying a stale state and probably the order result too. I want an early return when stateObserver already has observers. The existing observers outlive the view, so skipping re-registration avoids both the duplicates and the replay. Switching to viewLifecycleOwner would also fix the duplicates, but it would still replay the last value. The guard only checks stateObserver, so the other observers registered after it are presumably set up together with it. That still needs a look.

For filtered loads, the code sets hasLoadingFooter to false and only calls notifyItemRangeInserted. The footer row disappears without the adapter being told, which can leave RecyclerView's positions out of sync with the adapter. I should notify a removal at it.position before the insert, but only when the footer was actually showing. That way a state without a footer doesn't produce a bogus removal. Tests should cover a view recreation that triggers no duplicate callbacks or replay, and a paged load with and without the footer.